Centred toast messages in the participant list screens and related video views still go through the srpaas-local ToastCommom helper, while the video layout module has its own toast utility. Having two parallel toast helpers means inconsistent behaviour and duplicate code. Every place that shows a centred toast (roll-call warnings, the "no more" controls message, generic centre messages) should use the layout module's shared toast utility, so all toasts look and behave the same.

In this activity, onMsgDisplayCenter, the roll-call guard that refuses to lift forced mute, and the branch where the master-control state array is null or empty all call ToastCommom.getInstance().showCenterText with a context and a string. The layout module offers ToastUtil in org.sr.huijian.video.srlayout.util, and it has the same getInstance().showCenterText(context, text) shape. So the migration is a straight swap of the import and the three call sites. The messages, conditions and early returns stay the same. I'm not wrapping ToastCommom in a delegate or keeping both. Keeping both would leave two toast paths alive, and the point is to settle on one.

The same swap has to go through the sibling participant views, including the dialog list, the common view, the CAS box and the TV audience adapter. It also covers the photo-picker popup and VideoControlScene, and any other remaining ToastCommom users. Once nothing imports ToastCommom, it can probably be deleted, but I still need to search the whole project first. I should check that ToastUtil's showCenterText takes the same argument order, and that it accepts an application context like EnContext.get() as well as an Activity. It may also handle calls off the main thread differently, so that is worth a look. A manual or instrumented check should confirm three things. Tapping force-mute during a roll call shows the waiting message centred. An empty control list shows the "no more" text. onMsgDisplayCenter still shows the text it is given.